DispatchingTask is out of step with the objects its callers actually pass in. The credential cases hand results to helpers on the credential controller classes instead of delivering them to the caller's callback on the caller's executor. The feed case casts its second argument to the wrong key type. The chat case treats its third argument as a share target with public fields, but callers pass the media player view model. The amount check relies on a custom parser. I want every case to work with the real argument types and to return Unit, and unparsable amount text should still count as zero.

DispatchingTask is one Function0 that switches on caseIndex and casts three stored values. Cases 7, 8 and 9 cast them to an Executor, a CredentialManagerCallback and a response or error. They then return whatever CreatePublicKeyCredentialController.ˈ, CredentialProviderController.ʼ or CredentialProviderCreateRestoreCredentialController.ˆ returns. Those helper names are unclear and say nothing about the work they do. All three do the same simple thing: they post a callback invocation onto the executor. I'd rather have that in the case itself. Cases 7 and 9 become executor.execute calling callback.onResult(third). Case 8 calls onError with third cast to Throwable. All three then return unit like the other cases. The callback is now visibly run on the caller's executor and not on whatever thread runs the task. One thing to watch: the cast to Throwable in case 8 means a caller that stores a non-Throwable there fails with a ClassCastException inside the posted runnable, not at dispatch time.

Case 20 casts second to FeedType. The feed screen keys its pages by a live category key, so the cast should be to LiveCategoryKey. I still need to confirm that every caller building case 20 passes that type.

Case 23 has the same kind of mismatch. It reads shareTarget.url, calls clear() and writes the url and loadRequested fields directly. The object that arrives there is a MediaPlayerViewModel. That class exposes accessors and a reset(), so I switch to getUrl(), reset(), setUrl(inputId) and setLoadRequested(false). The behaviour stays as the comments describe. Nothing happens while requestId is set. The gift id is always updated. The player state is reset only when the id differs, so the same id keeps what it has loaded.

In the amount case I replace BigDecimalParser.parse with the Kotlin stdlib's StringsKt.toBigDecimalOrNull. It returns null for text that isn't a valid decimal. That feeds straight into the existing null branch, which treats unparsable text as zero, so it never exceeds a non-negative amount. A null amount still skips the check. Empty or whitespace-only text probably also comes back as null, and that is the intended zero. I also bring in unnamed.redentry.Marker, the red-packet entry enabled by server config. Its simple name collides with the lifecycle listener unnamed.Marker, so I still need to check that each Marker reference in this file resolves to the class it means.

A test should build case 7 and case 9 with a recording executor and callback. It should assert that nothing is delivered until the executor runs the task, and that onResult then receives the exact third object. Case 8 should deliver onError with the throwable. For case 23, the same id should leave the player untouched, and a different id should reset it, store the new url and clear loadRequested. For the amount check, "abc" should behave like zero, and a valid decimal string should be compared against the limit.